Our data-binding screens pass raw integers like 52, 5 and 1 as binding variable ids. These numbers are generated and shift whenever a layout variable is added or renamed, so bindings can silently attach to the wrong variable. The screens should bind by variable name so they stay correct across such changes.

In HealthSelfTestDetailActivity, getDataBindingConfig builds a DataBindingConfig with the layout, the literal 52 for the view model, and addBindingParam calls with 1 for the TestDetailGridAdapter and 5 for the ClickProxy. Those integers are probably the generated BR ids for vm, adapter and click. The BR class is regenerated with ids assigned by variable name, so adding a variable anywhere in the module can renumber them. Code with hard-coded literals then compiles but hands objects to the wrong variable, or to none. The fix is to reference BR.vm, BR.adapter and BR.click and import com.solvero.hainan.BR.

The same pattern appears in other activities and fragments. Some of them need further names: proxy, scroll, decoration, tabListener, pagerCallback, navClick, pagerAdapter and reanswer. I still need to check that every layout declares a variable with the exact name I reference, otherwise BR won't have that field. A quick check is to open this screen and confirm that the grid adapter and the click handlers are wired up.